On the attendance push settings screen, the push time picker asks for year, month and day. The push time is a time of day, such as 18:30, so users need a picker that takes hours and minutes. The chosen time should also persist when the screen is reopened.

AttendPushActivity builds its pickerView with timeYMDView. The onTimeSelect callback already formats the result with DateUtil.getStringHm and writes it into timeText, so the stored value is hour:minute. The dialog, however, makes the user pick a date, which has nothing to do with a daily push time. The fix is to build the picker with the hour-minute variant, timeCheckHMView, and keep the same listener. Formatting and saving then stay the same. I'd rather swap the picker than convert a date to a time afterwards, because the date columns are simply wrong for this field.

In AttendTest, I extend the existing push-list flow. It taps the time row showing "18:30" and sets the picker with two values, 9 and 15, which also confirms the picker now has two columns. After leaving and reopening "关注推送列表", the test asserts that "09:15" appears next to the late/absent setting and the staff switches. That checks the zero-padded HH:mm format and that the value survives the round trip.